The binding-based fragment base class is called BaseFragment2, a name that says nothing about what it provides. The fragments that extend it should point at a base class with a descriptive name instead. Readers could then tell at a glance that these fragments get view-binding support.

ScratchSecondChanceLoginFragment, along with many loyalty and scratch-second-chance fragments, extends BaseFragment2 with its generated binding type as the type argument. These subclasses supply the binding through an inflateBinding override, as MigratedFragment and LoyaltyHistoryFragment do. The "2" suffix probably just marks a second base class next to an older one. It doesn't say what sets this class apart, so I'm renaming it to BaseBindingFragment.

This is a pure rename. Each subclass keeps its generic argument, its injected fields and its inflateBinding override. Only the import from gr.dorberen.ui.base and the supertype change. I'm not adding a typealias or keeping a deprecated BaseFragment2 around, because a clean rename avoids two names for one class. The base class itself has to be renamed, and I still need to search for any other file that references BaseFragment2, since a leftover import would break compilation. No behaviour changes, so a successful build plus the existing fragment tests is enough to confirm it.